The y-axis renderers in the chart package (YAxisRenderer2 and its siblings) do not build against the MPAndroidChart library the app depends on. They extend and call types whose names are unclear, such as d6.m_2, e6.j_2, e6.g_2, e6.i_2 and e6.d_2, and they read the viewport through an unclear field, a_5. These should instead use the library's real axis renderer, viewport, transformer, point and utility classes and fields. The drawing must stay exactly the same: the zero line, grid lines, axis line, labels and limit lines in the same places.

YAxisRenderer2 subclasses d6.m_2 and takes an e6.j_2 and an e6.g_2 in its constructor. It calls static helpers on e6.i_2, stores the result of this.c.a(0f, 0f) in an e6.d_2, and gets the viewport's rectangle through a_5.b. From how they are used, these are the charting library's y-axis renderer, viewport handler, transformer, utils and double-precision point. The constructor arguments are passed straight to super(viewPortHandler, yAxis, trans). e6.i_2.c(10f) sets a text size, and e6.i_2.a(paint, text) returns a height used for line offsets. None of these names match the library the project compiles against, so the class cannot resolve its base type or helpers.

I plan to import YAxisRenderer, ViewPortHandler, Transformer, Utils and MPPointD from com.github.mikephil.charting and put them in place of the unclear names. I will keep every member access as it is: e, f, g, b, this.c, Utils.c, Utils.a, pos.c, and the yAxis fields N, O, S, R, f and so on. That only works if the library build exposes members under those same short names. The sibling renderers already call Utils.g, Utils.f and the AxisBase fields p, q, r, n this way, so this is probably correct. Still, I want to compile it to confirm rather than assume. The inherited viewport field is a, not a_5. So every a_5.b becomes a.b, probably the content rectangle. It is used for clipping and for the left and right ends of the zero, grid and limit lines.

One option is to keep the unclear names and add thin wrapper classes that forward to the library types. I prefer binding to the real types. Wrappers would add a second layer that every renderer has to track, and these renderers override library hooks like d, e, g and the label and limit-line drawing methods. Those overrides only take effect if the class really extends the library's YAxisRenderer. This is a type and name substitution only. Every offset, such as the 2.5f divisor in the label y-offset and the 4f limit-label x-offset, and every comparison and branch on AxisDependency, YAxisLabelPosition and LimitLabelPosition stays the same.

There is a naming edge case. A class called YAxisRenderer already exists in this package. In this file, the single-type import of the library's YAxisRenderer shadows the same-package class, so extends YAxisRenderer points to the library. In the sibling file that declares its own class named YAxisRenderer and also extends YAxisRenderer, the name clashes with the class being declared. That file probably needs the fully qualified superclass name or a rename, and I will check it before calling this done. The viewPortHandler != null guard in the constructor stays, so the paint setup still runs only with a real handler.

The same substitution has to happen in the other chart renderers: YAxisLabelRenderer, the package YAxisRenderer and RoundedBarRenderer. There, a6.a_2, t5.a_2, u5.a_2 and w5.a_2 become BarDataProvider, ChartAnimator, BarBuffer and AxisBase. The call sites that build these renderers, probably the chart views, also need to pass the library ViewPortHandler and Transformer. I still need to look at those call sites.

For tests, the main check is that the module compiles against the library. Beyond that, a rendering test with a mocked Canvas should pin the behaviour. It should check that the zero line runs from a.b.left to a.b.right at the transformed y, and that labels use CENTER or LEFT alignment with x at left minus or plus the offset for a left-dependent axis. It should also check that the axis line sits on the left or right edge depending on dependency, and that limit labels land in the four positions with the same offsets.